SplashCallback is out of step with the rest of the splash code. It imports AdCallback from a package that is no longer where it lives, and it logs through ConfigDebugLogger.instance. Other splash code now calls the logger directly. The splash callback should build and log its native and banner events the same way as the rest of the splash flow.

Today SplashCallback imports AdCallback from the callbacks package and logs through ConfigDebugLogger.instance.log. It does this in three places: "Native splash show failure" and "Native splash impression" for kind 2, and "Banner splash loaded" for kind 3. The surrounding splash code now calls ConfigDebugLogger.log and ConfigDebugLogger.config directly, with no instance accessor. So this file probably no longer compiles against the logger, and its AdCallback import points at the wrong package.

The fix is only about access paths. I repoint the import to callback.AdCallback and change each logging call to ConfigDebugLogger.log. I keep the message text and the shownFlag.set(true) calls exactly as they are, so behaviour does not change. Other places that still use ConfigDebugLogger.instance or the old callbacks import probably need the same treatment, and I should search for them. A test could check that each kind still sets shownFlag on FirstOpenActivity and logs the same message.